The activity that posts and edits forum (BBS) messages creates its background tasks with bare integer type codes (23 for the update, 6 for the send). Elsewhere in the app, result callbacks dispatch on these codes. A mistyped or clashing number silently breaks that dispatch. Each call should carry a named, shared type identifier so the meaning is clear and consistent.

In this activity, the edit path builds an UpdateBbsMsgTask with the literal 23, and the send path builds a SendBBSMsgTask with the literal 6. Those numbers are the only link between a task and the branch in updateViews that handles its result. A reader cannot tell what they mean, and nothing stops two tasks from sharing a value by mistake. Other activities in the app do the same thing, so I am moving every call site onto named constants from AsyncUpdateType. Here that means UPDATE_BBS_TASK and SENDBBSMSGTASK.

Swapping the literal alone is only half the job. The constants must keep the same values (23 and 6), and whatever updateViews compares against still needs a look so it uses the same names. Otherwise the two sides could drift apart. I also need to confirm the import is present. A test should pin down that sending and updating a message still reach their matching handlers.